The TelephonyManager field in QuickTestActivity has the vague name telephonyManager2. Nothing explains what it is for or why it is "2". It should get a name that says it is used to check the call state before playing the pass sound, so readers understand it at a glance.

The field telephonyManager2 is assigned from getSystemService(Context.TELEPHONY_SERVICE) in two places: in onAppResumed and again in playPassSound. Its only visible use is in playPassSound. There it checks whether getCallState() equals CALL_STATE_OFFHOOK, so no sound plays over an active call. The "2" suffix hints that another TelephonyManager exists elsewhere in the class. It does not say what sets this one apart. The real distinction is its job: reading the call state. So I'm renaming it callStateTelephonyManager.

This is a pure rename. Behaviour stays the same: the same service lookup, the same OFFHOOK comparison, the same assignment on resume. I could also drop the redundant re-fetch in playPassSound or fold the field into a local. I'm leaving that out so the change stays purely cosmetic and easy to review. The field is private, so every reference lives in this class. Still, I need to check there are no other uses of telephonyManager2 further down the file before the rename compiles cleanly. No new test is needed beyond the existing build, since the logic is untouched.